An upload that is split into several parts, all sent to the same url, is not tracked correctly by the upload manager. Only the most recently started part is remembered for that url. So when the first part finishes, the url counts as done and the next queued upload starts while the other parts are still running. That breaks the limit of five concurrent uploads. Cancelling the upload also stops only one part and leaves the rest running. A multi-part upload should count as one active upload until all its parts have finished. Cancelling it should stop every part.

Today `activeCalls` maps each upload url to a single `Call?`. Each part's enqueue does `activeCalls[uploadInfo.url] = call`, so with several parts on one url, each new part overwrites the previous one. Every part's `onResponse` and its non-cancelled `onFailure` call `onTaskFinished(url)`, which removes the url outright and then promotes a high, medium or pending task. The first part to finish therefore frees the slot, and the limit of five distinct urls is exceeded while the remaining parts still run. Cancelling reads `activeCalls[url]` and cancels only the last stored call, so earlier parts go on uploading.

I'll keep the map keyed by url, so the existing meaning of the limit still holds, and store a list of calls per url instead of one. Each part's callback passes its own `Call` to `onTaskFinished`. That method removes that call and returns early while any calls remain. It removes the url and starts the next task only when the last part is done. A per-url counter would also work for the limit, but cancelling needs the actual calls, so a list covers both needs.

Cancel now removes the whole list and cancels every call in it. It then calls `onTaskFinished(url)` with no call. The entry is already gone, so the early return doesn't fire and promotion happens once. Cancelled calls skip `onTaskFinished` in `onFailure` because of the `isCanceled()` check, so they won't promote again. One case needs a look. The call is added to the list after `enqueue`. If a part could finish before the next part is registered, the list might empty too early. That depends on whether the enqueue loop holds the same lock as `onTaskFinished`, and I should confirm it does. A call that is not in the list is simply not removed, which is harmless.

Tests should check that a multi-part upload occupies one slot, and that the next queued task starts only after every part has reported success or failure. They should also check that a non-2xx response on one part doesn't free the slot early. Finally, cancelling must cancel all parts and promote exactly one waiting task.